Our function classes declare their Clojure var handles with a redundant cast to Var around RT.var. The result already has that type, so the cast is noise that IDEs and linters flag. We want these declarations clean and consistent across the codebase, with unchanged behavior.

In this class, readStringFn, slurpFn, resourceFn, mergeFn and mapvFn are static final Var fields. Each one is initialized by RT.var with a namespace and a name, wrapped in an explicit (Var) cast. RT.var already returns Var, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The keyword and string constants next to them, such as descriptionKey via RT.keyword and textsResource, have no cast and stay as they are. I drop the cast instead of widening the field types or wrapping the lookups in a helper. The fields are static final Var in every class, so the declared types already match what RT.var returns.

The same pattern runs through many sibling classes: quality_gates, analyses, analysis_configuration, the kpi_time_series and results helpers, sets, and the other biomarkers_feature class. I am cleaning them all in one sweep, and other affected classes may still need a look. Var resolution and initialization order do not change. A test only needs to confirm that these classes still compile and their functions still resolve and call the same vars.